The web page text size setting can be saved, but nothing can read it back. Web views therefore always open at their normal size, whatever the user picked. The stored level needs to be readable, with a fallback when nothing is saved, so pages can honour the choice.

PersonalShareInfo already writes KEY_WEBVIEW_TEXT_SIZE_LEVEL into the personal preferences through PreferencesUtils.putInt, and it exposes getCommonTextSizeSyncWebview for the sync flag. It has no matching read for the level, so a helper that turns the level into a text zoom has nothing to call. I am adding a getter next to the setter that uses PreferencesUtils.getInt on the same sp name and key.

The caller passes the default rather than PersonalShareInfo holding it. The text size helper owns the level table, and its default (level 1, the normal size) belongs there. That helper also clamps the result to the valid range, so an out-of-range stored value never reaches the zoom array. The getter stays a thin read. A test should pin down that the getter returns the value last saved for the current user, and the supplied default when no value is saved.